Withdrawing an amount with fen, such as 300.50 yuan, leaves the wallet with a fractional balance. The reward screen then fails, because the wallet totals only hold whole numbers. The screen should show balances like "3654.50" and withdrawn totals like "1100.50" with their decimals intact.

Right now `RespMoneyData.NameValuePairs2` declares `ljMoney`, `money` and `txMoney` as int. They are parsed from quoted numbers that the server sends. A whole balance gets through, but once a withdrawal includes fen the server returns something like "6255.00" or "3654.50", and that parse fails. The class comment already says so. I'll change all three fields to String and keep the server's text exactly. I could switch to double or BigDecimal, but that brings rounding and formatting questions ("3654.5" versus "3654.50"). The screen only displays these values, so the quoted text is the right form. Code that reads these fields as ints, probably in `RewardAty` where it sets `tv_withdraw_cash_value` and `tv_all_withdraw_reward_value`, needs a look. So does anything that does arithmetic on them, and the test fake backend needs to return decimal strings.

The test logs in, withdraws "300.50" with password 888888, and waits for "提现申请已提交". Back on the reward screen it checks that the remaining cash reads exactly "3654.50" and the total withdrawn reads "1100.50". This pins down that both decimals survive and are not rounded or truncated.